The tracking and wallet-related code reaches the shared wallet data holder in two incompatible ways. Some callers go through `WalletDataCenter.instance` and getter methods such as `getMaxPending()` and `getSessionId()`. Others, like `TrackNetState`, read plain properties under names the holder does not have, such as `imageQuality`, `provider` and `entrance`. The project should build again, with every caller reading and writing the holder's values one way and under their real names. Every tracking payload should keep carrying the same values it reports today.

`CommonTrackBodyInfo` fills many of its constructor defaults from `WalletDataCenter.instance`. That covers `coin2`, `session`, `sdk_device_id`, `system_language`, the last argument of `PlatformFeatures`, `coin_change`, `game_id` and `abtest_info`. Other classes call getters on the same holder, or set `regionCode` through `setRegionCode`. `TrackNetState` already treats `WalletDataCenter` as something whose properties can be read directly, but it uses names that do not line up with the rest of the code. `TrackPlayerInLineFloatViewPageStart` reads `platformType` through `instance`, while `TrackSpeedTestSuccess` reads the same field and `TrackGameSettingState` uses other fields from that same holder. These two access styles cannot both compile against one definition.

I am standardising on direct property access, so every caller reads `WalletDataCenter.x` and writes with a plain assignment. I am not keeping an `instance` accessor alongside it, because that would leave two routes to the same state. Where `TrackNetState` uses an invented name, I map it to the existing property: `level`, `startIndex`, `sessionId`, `maxStep`, `intervalSeconds`, `fetchRound`, `userId` and `maxRetries`. Some pairings in `CommonTrackBodyInfo` look odd: `sdk_device_id` comes from `regionCode` and `system_language` comes from `deviceId`. I leave those pairings as they are, because this work only changes how values are accessed, not what gets reported.

These are default argument values, so they are still evaluated each time an object is built. That timing stays the same. Subclasses that pass `freeTime` and `coinCount` into `CommonTrackBodyInfo` need the same update. Any remaining `instance` or `getX()` callers elsewhere in the project still need a search. A test should set known values on `WalletDataCenter`, such as `regionCode`, `maxPending` and `token`, then construct `CommonTrackBodyInfo` and `TrackNetState` and check that each field reflects them.